When the home tab draws a card's image, it resizes the list item's icon to fit the card, and the same icon shows in the card's thumbnail. The thumbnail then ends up offset instead of filling its own square. Drawing the card image should leave the thumbnail as it was.

Today, when the card's bitmap is ready, the fragment takes item.icon, calls setBounds to center a square of half the smaller dimension within the card, and draws it onto a Canvas over the bitmap. setBounds changes the Drawable itself. The same icon is probably also shown in the card's thumbnailView, so it picks up bounds that are shifted by half of what the card's width and height exceed the square by. That is why the thumbnail drifts out of its square.

I'll draw a copy instead. I'll take the icon's getConstantState().newDrawable(getResources()) and call mutate() on it, so its bounds and state are its own. I'll set bounds on the copy and draw it into the bitmap. Saving and restoring the original bounds would also work. But it is fragile and still touches a drawable that is shared. The null check on item.icon stays as it is. getConstantState could in theory return null for some custom drawables, and that probably needs a look. The test should check that the thumbnail's drawable keeps a left bound of 0 after the card is laid out in the home tab.